The binding implementation classes name some local variables after their own types. In ExperienceEditInputBindingImpl the context is held in a local called `Context` and the model in one called `WorkModel`. The achievements binding has `Context Context` and `AchievementsModel AchievementsModel`. Calls such as `Context.getString(...)` look like static calls on the class, which hides what the code does. This breaks Java naming conventions and gets flagged in review and by linters. The locals should use ordinary lowerCamelCase names, and binding behaviour must stay exactly as it is.

In `executeBindings`, ExperienceEditInputBindingImpl copies two fields into locals before doing any work. `mContext` goes into a `FragmentActivity` local named `Context`, and `mWorkModel` goes into an `ExperienceEditModel` local named `WorkModel`. The rest of the method reads only those locals. When the 0x2800 bits are dirty, it fetches six strings through `Context.getString(R.string.…)` and passes `Context` to `setContext` on companyName, des, endDate, position and startDate. When 0x3002, 0x3008, 0x3010, 0x3020, 0x3100 or 0x3200 are dirty, it pulls the matching LiveData off `WorkModel` and registers it.

The trouble is the names, not the logic. A variable named `Context` sits next to the `Context` type. In the achievements binding the declaration is literally `Context Context = mContext`. Within that scope Java resolves `Context.getString` to the variable, so the code runs correctly. A reader, though, sees what looks like a static method on the Android class. `AchievementsModel AchievementsModel` has the same problem. The comments beside these lines already say "read context.getString" and "read workModel.endTime", so the code and its own comments disagree.

I'll rename the locals to `context`, `workModel` and `achievementsModel`. That matches Java conventions and the existing comments. One option the code suggests is to drop the locals and read `mContext` and `mWorkModel` directly. I don't want that. Taking one snapshot of each field at the top means every read in a pass sees the same reference, even if a setter swaps the model partway through. The null checks such as `if (workModel != null)` depend on that snapshot staying fixed between the check and the call. A shorter name like `ctx` would work too, but it would leave the comments out of step again.

Before renaming I need to confirm that no other local, parameter or field in these methods is already called `context`, `workModel` or `achievementsModel`. A clash could either fail to compile or, worse, quietly shadow something. The view fields are reached through `this.` (companyName, des, position and so on), and the derived locals carry prefixes like `workModelEndTime`, so they shouldn't collide. I'll still check each class. Every use in the method has to move together, including the six `getString` calls, the null checks, the getter calls and the five `setContext` calls. Missing even one would either fail to compile or leave one call on the old name.

The same pattern exists in the achievements binding, and probably in other binding implementations too. I'll search for locals declared with a type name as their identifier and fix them in the same pass, so the classes stay consistent. The dirty-flag masks, the `updateLiveDataRegistration` indices and the fixed-attribute block are untouched.

Since nothing should change in behaviour, tests should pin the current behaviour so the rename can't drift. With a non-null context set, each input view should get that context, its title from the matching string resource, and the "other" hint on companyName. With a null context, the titles should stay null. With a null model, the LiveData registration calls must still run, so an observer on a previous model's LiveData gets dropped. After that, swapping in a new model and changing one LiveData should refresh only the matching view.